The codebase has several separate wrapper objects that each stand for the empty Modifier, all called ModifierCompanion. They live in packages such as ui, f3, modifier and app.compose4, and they expose it under differing names: instance, INSTANCE, Instance, Default, defaultModifier. The rating sheet content should start from the real Compose Modifier companion like everything else, so there is a single source for the empty modifier.

Right now RatingSheetContent imports ui.ModifierCompanion and reads its instance property as the base for the column modifier, which then goes to Sizes.fillMaxWidth. Several other files have the same pattern but reach the empty modifier through different wrapper classes and property names. The result is several possible "empty modifier" objects where Compose defines exactly one, androidx.compose.ui.Modifier.Companion.

In the Kotlin files I'll keep the local name by importing Modifier.Companion as ModifierCompanion and using the object directly. That keeps the change small, though each call site still has to drop its property read, since Modifier.Companion has no instance property. The Java files can't alias, so they drop the import and use Modifier.Companion. Once nothing references the ui.ModifierCompanion wrapper, it can probably be deleted, but I still need to check for remaining users. Fillmaxwidth and the other modifier helpers have to accept the real companion, so I'll check their parameter types. A test should confirm the sheet still lays out at full width.